The onboarding analytics payloads no longer match what the analytics tooling expects. The Onboarding Step Completed event and the identify traits for the music-preference step should carry the snake_case property names (step_name, step_number, step_question, music_preference) that the analytics side uses. This keeps dashboards consistent across all onboarding steps, including this genre picker. The fragment also has to compile against the current base class contract.

The music genres fragment sends its selections in two places. It calls sendIdentify with OnboardingStepCompletedTraits(musicGenres = musicPrefs), and it calls trackProperties with OnboardingStepCompletedProperties using stepName, stepNumber, stepQuestion and musicGenre. The properties and traits classes are being reshaped so that their parameter names match the wire keys, probably so serialization emits step_name and similar without extra mapping. The other callers are moving the same way: the email, goal and reminder steps switch to step_name, step_number, step_question, step_answer, onboarding_type and step_action. So this call site has to follow or it will not compile. The genre list goes under music_preference in both the trait and the property. Before, the trait used musicGenres and the property used musicGenre; now both use one key, which seems intended.

BaseFragment also appears to expose getLayoutId() as a function now instead of a layoutId property, so the override has to change to match. The values still come from OnboardingStepAnalyticsData.MUSIC_PREFERENCE and still use musicPrefs. A test should check that the serialized event and traits contain music_preference and the step_* keys holding those same values.